TimedResult and PidarResult record their mode as the app-local TestMode. Insulation readings should instead carry the mode type from the meggerdata package, so that result objects speak the same vocabulary as the insulation data they describe and no translation between two parallel mode types is needed.

Today TimedResult stores its mode as a public final TestMode field, set through the positional constructor next to nominalVoltage, duration and the three ResultField readings. PidarResult has the same pattern. Because these are insulation measurements, the mode belongs to meggerdata.InsulationMode. Keeping the app-local TestMode probably forces a mapping step wherever results are built from megger data. I am retyping the field and the constructor parameter directly rather than adding a converter or a second constructor, because keeping both types alive would leave the duplication in place. The rest of the class is left alone.

This breaks the public API. Every caller that builds a TimedResult or PidarResult, and anything that reads .mode, still needs a look so it passes or handles InsulationMode. That includes any formatting or equality code in these classes that names TestMode, and any exhaustive switch over mode values. Whether TestMode itself can go away depends on its other users. A test should build each result with an InsulationMode value and check that mode returns that same value, alongside nominalVoltage and duration.